The analytics bridge code that turns a JavaScript event's "query" object into a map of strings uses an untyped key iterator with a manual cast and has a stray pair of parentheses. This should be cleaned up for readability and fewer compiler warnings, with event reporting behaving exactly as before.

Right now parseJsonMap walks json.keys() through an Iterator<?> and casts each key to String before calling json.getString(key). The call site passes the query as parseJsonMap((query)), with an extra pair of parentheses that does nothing. Neither is a bug. They are just noise and a cast the type system could handle. I'll type the loop variable as Iterator<String> and drop the cast. I'd rather do that than switch to another way of listing keys, such as names(), because the loop's shape stays the same and the change stays small. If the org.json version used here declares keys() as a raw Iterator, the typed loop may still produce an unchecked warning, so that needs a look.

Behavior must not change. Every value still goes through getString, so a number like 3 becomes "3". A missing "id" still throws, so no event is sent. A test should pin down that {"id":"lv","query":{"n":3}} yields a map of n to "3", and that an empty query yields an empty map.